When the report grid is zoomed in or out, dragging a column border so far left that it crosses earlier columns gives the wrong widths. Those widths come out scaled by the zoom factor, so columns jump to sizes that don't match where the mouse was released.

In GridColumnMouseHandler, the drag branch I'm touching handles a border dragged left past earlier columns. It finds the column the pointer landed in. If that column is before dragColumnIndex, it gives column i the width ox - counts and sets the columns between it and the dragged one to 0. Otherwise it gives the dragged column ox - countsStart. Those differences are in screen pixels because ox is the mouse position. columnWidthList probably holds unscaled model widths, given that reportPane has a getScale(). So at any zoom other than 1 the stored width is off by the scale factor.

The fix is to divide both pixel differences by reportPane.getScale() before storing them. This keeps the list in model units. The zeroed intermediate columns need no conversion. I still need to check whether counts and countsStart are built from scaled widths, so that subtracting them from ox really yields screen pixels. I also want to see whether other width-setting paths in this handler already divide by the scale, so this branch matches them. A test should zoom to something like 2, drag a border across a previous column, and check that the stored widths equal the pixel distance divided by the scale.